When I ask for an illustrator from the story form, the commission form names the story with pluses in place of spaces, e.g. "Rahasia+Hutan+Larangan". The resulting order then carries that mangled title. The story's title should show and be saved exactly as written.

In FormStepsContent, onRequestIllustration builds the route "studio-talent/ilus?cerita=…&judul=…" by passing form.title through java.net.URLEncoder.encode with UTF-8. URLEncoder does form encoding, so every space becomes "+". The route's query is then probably read back with URI-style decoding, which keeps "+" as a literal character. That is why the illustrator form and the stored order both end up with pluses. The simplest fix is to encode with android.net.Uri.encode, which turns spaces into %20 and matches how the receiving side decodes. Changing the decoder to map "+" back to spaces would also break titles that really contain "+". So I swap the encoder, drop the java.net.URLEncoder import and add android.net.Uri. When storyId is null there is no query string at all, so that path is unaffected.

The test goes through the whole flow: open "Rahasia Hutan Larangan", tap Sunting, then Minta ilustrator, pick an illustrator with Pesan, and check that "Rahasia+Hutan+Larangan" never appears on the request screen. It then sends the request and asserts that the single stored order's title is exactly the spaced title.